In UploadQuestionActivity, the shared AudioPlayer instance is stored in a field named audioRecorder. That name suggests it records audio, when it is only used to read a recording's duration and to stop playback. The field should be named for what it actually holds, so readers aren't misled.

The field holds AudioPlayer.getInstance(). It is used in two places: to call getDuration(filePath) when a finished recording is added to voiceRecords, and to call stop() in onPause. Recording itself goes through recordButton, so calling this field audioRecorder is simply misleading. It invites someone to look for recording logic on it, or to confuse it with the RecordButton. I'll rename it to audioPlayer, which matches its type. I'm not going to introduce a separate wrapper or split responsibilities, because a mismatched name is the whole problem here.

The field is private, so only this activity's references need updating: the declaration, the getDuration call, and the stop call. Behaviour stays exactly the same, including that onPause stops the shared singleton. This fits with the similar clarifying renames I'm making elsewhere, such as replyHelper to replyAdapter. No new test is needed beyond confirming that it compiles and that recording, listing durations, and pausing still work.